When a server answers with something that is not JSON, such as an HTML 404 page from a wrong server URL, the SDK requests throw a parse exception. The caller loses the status code and the body it needs to see what went wrong. A non-JSON reply should instead come back as a normal result: status code and raw body present, parsed response null.

In EllenorLogin_Requst's generic request path, the status code and body are copied into rp. The parsed response comes from the second generic type argument and is set with JSONObject.parseObject. That parse runs whatever the status is. On an HTML error page fastjson throws JSONException, so it escapes and the rp already holding the status and body is thrown away. I'll wrap only the parse in a try/catch for JSONException and leave the response null. That keeps the caller-facing shape the same and needs no up-front content-type sniffing. I won't check for 2xx before parsing, because error JSON bodies are deliberately parsed into the response type today.

The same parse pattern appears in the other request bases and in the token requests with explicit types, so each gets the same guard. Callers that dereference getResponse() without a check, such as the example, need a null check. A test should point each request at a missing path and assert status 404, the HTML body kept, and a null response.